Choosing "Choose account" from the mail spinner on the feedback screen starts the system's account chooser in package android, and the console host breaks on it. It should treat that as a screen it cannot show and leave the feedback screen open.

Today `launch` takes the class name from an intent's explicit component and goes on to start that class as an activity in this host. It never checks whose package the component belongs to. The account chooser intent names `android.accounts.ChooseTypeAndAccountActivity` in package android. So the host tries to bring up a class it has no business running, and it probably pauses the feedback screen on the way. An explicit component whose package differs from `RuntimeEnvironment.getApplication().getPackageName()` belongs to another app. For those I should throw the same `IllegalArgumentException("no activity for …")` that the unresolved implicit path already throws, so both cases fail one way. The check must run only when `name` is non-null. Implicit intents still go through `resolveActivity`.

A test should pick the spinner's last row and idle the looper. It should then assert that the selected row reads "Choose account", and that `getNextStartedActivityForResult` returns the chooser's class name with request code 502. Finally, it should assert that the screen is not finishing. How the caller treats this exception still needs a look, to be sure it is caught and not fatal.